The simple-object browse data bean mishandles several edge cases. Passing an empty selection array keeps the old selection instead of clearing it. The filter loop can index past the end of the loaded object table. A filter change that falls only on a later criterion goes unnoticed. Failed program calls while loading rows are silently dropped. verifyChanges and save throw when the selection is null. I want empty and null selections both to clear, filter changes on any criterion to be detected, load failures recorded for callers to see, and null selections treated as zero selected.

The selection setter checks only that the array is non-null before entering the branch that applies it. A zero-length array therefore enters that branch, fails the inner length check, and does nothing. The comment documents this as deliberate, but callers expect an empty selection to clear. If I require the array to be non-null and non-empty before applying it, an empty array goes to the same path as null, which probably already clears. I'll confirm that the else branch really resets the selection state. The inner length check becomes redundant, and I can leave it. verifyChanges and save both call getSimpleObjectTableSelection().length directly, so a cleared (null) selection would throw. Each needs a null guard that treats null as zero selected, so the existing "nothing selected" paths handle it.

In the filtering loop, the bound is totalItems, but the loop reads m_idSimpleObjectTable[row]. If the table holds fewer entries than totalItems, which is possible when rows were not fully loaded, the loop runs off the end. Bounding by both values is the smallest fix. Resizing the table here would hide a loading problem rather than fix it.

The filter-change check compares lengths and then only entry 0, as its comment says. Two criteria lists with the same first entry but a different second one count as unchanged, so the filter is not reapplied. I'll turn the single-index block into a loop over every entry that stops once bFilterChange becomes true. The per-entry comparison body stays the same, so column name and then the type-specific fields are still what is compared.

In the row-loading code, both ProgramCallException handlers return without marking rows, and the exception is lost. I'll pass it to setProgramCallException before returning. That method is presumably already available to this class, and I'll verify that. Rows still stay unmarked and m_iHighestIndex stays unchanged. Tests should cover these cases: an empty array clears a prior selection; verifyChanges and save with a null selection; filtering when totalItems exceeds the table length; a criteria change only at index 1 being detected; and a simulated call failure leaving the exception retrievable.